In a group chat, tapping a member's avatar on a message row does nothing useful today. The tap is handled like any other tap on the message. Users expect it to open that member's page, the same way it works elsewhere. The rows should also show each sender under the group member info, so the member page opens named the way the chat names that member. Without this, people cannot get from a group conversation to the person who wrote a message.

Today, when a group chat opens, ChatView loads the group's base info and shows the group name, and nothing else. Member details for senders are never fetched. In the click handler, an image tag goes to onReqShowImageDetail, and any other view tagged with a ChatMessage falls through to onChatItemClick. The avatar is probably tagged with its ChatMessage like the rest of the row, so a tap on it is treated as a tap on the message and never reaches a sender view.

I want two things. First, after the group info request, I send the group member request (40002) through RequestSender with RequestFactory.createGroupMemberRequest(targetId, 0). On success I read the "groupMemberInfoList" parcelable list from the bundle, setting the class loader to GroupMemberInfo's first so unparcelling works. Each member goes into SenderInfoCache.putMember. Then I call adapter.notifyDataSetChanged so rows already on screen can show member info. The list may be null, and the loop guards against that. On error I do nothing and the rows keep what they have. Second, in onClick I add a branch ahead of the generic ChatMessage branch. If the view id is R.id.im_avatar or R.id.avatar, the tag is a ChatMessage, and a listener is set, I call chatActionListener.onReqShowTargetDetail. I check the view id because the tag alone can't tell an avatar from the rest of the row. The image branch stays first.

I still need to confirm that onReqShowTargetDetail exists on the listener and resolves the sender, and that the adapter reads from SenderInfoCache. Tests should set up a group with a second member, open the chat, tap that member's avatar, and check that the opened page shows the member's name. They should also cover the float IM window path with a group conversation.